In the live preview screen, tapping the shop row or the follow icon crashes the app if the preview never loaded, for example when the room doesn't exist. These taps should do nothing until preview data is there, so a failed load can't take the app down.

Right now the click handler in LivePreviewActivity reads `preview!!.merId` and `preview!!.merName` for the `ll_shop_preview` branch, and `preview!!.merId` for the `iv_preview_focus` follow branch. `preview` is set only once updLivePreview returns. If the load fails, say the server reports that the room doesn't exist, it stays null. The `!!` then throws on the tap. I'll make both branches return early when `preview` is null: build the `Shop` inside `preview?.let`, and pass `preview?.merId ?: return` to `vm.doFollow`. A non-null `preview` behaves as before.

I could disable the views until load finishes. But that spreads state across the UI, and the current code has no disable path to build on, so a local guard is smaller. The test should open a preview for a missing id and wait for the "直播间不存在" toast. It should then click `ll_shop_preview` and assert that no next screen starts.